The share-app screen's test builds its own launch intent with a hand-written QR image path and a made-up share address. It never checks that the screen works when opened the way users actually reach it, from the home screen's user centre. It should open the screen from that entry. Then it should confirm that the QR image shown and the address shared come from the server's configuration. A broken wiring between home and sharing would then be caught.

Right now the test builds an Intent by hand with "share_qrcode" pointing at the test server's qrcode.png and "share_url" set to an http example address. Then it sets up ShareAppActivity and checks that the image becomes a BitmapDrawable and that the ACTION_SEND chooser's EXTRA_TEXT contains that address. Because it feeds its own extras, it only proves the activity echoes what it is given. The real source of those values, probably the server config that the home screen loads, is never exercised. If HomeActivity stopped passing the extras or used the wrong keys, this test would still pass.

I'll start the home screen through the existing Home test-support helper. Then I'll find the user_center_list ListView and click the row at position 4, which I believe is the share entry; I should double-check the order against the adapter. I'll take the resulting intent from shadowOf(home).getNextStartedActivity() and launch ShareAppActivity with it. The rest of the test stays the same: wait for the image to load, then share. The expected address becomes the https one that the test server's config should return, and I need to confirm the fixture really serves that value. One thing to watch: if Home.start() loads the config asynchronously, the click may fire before the data arrives, leaving the intent null or without extras. The helper probably already idles until loading finishes, but that deserves a look.